When a PAX payment or the second call fails because the terminal can't be reached or doesn't answer in time, the reply to Flutter has empty result fields. The app then can't tell what went wrong. The reply should carry the real failure code and message so callers can report or retry.

In the payment path, PaxpayModule fills respMap only from poslink.PaymentResponse: RefNum, ResultTxt, ResultCode and the approved amounts. When the terminal isn't reached or times out, PaymentResponse stays empty. That leaves resultCode and resultTxt blank even though processTransResult has a non-OK Code and a Msg. The second handler at the later hunk has the same gap for message and resultTxt.

I'll keep the existing puts and override them only when processTransResult.Code isn't ProcessTransResultCode.OK. In that case resultCode becomes Code.toString() and resultTxt becomes Msg. I'm not adding new keys because the Dart side probably already reads resultCode and resultTxt, so an error shows up where callers already look. The second handler has no resultCode key, so there I only replace resultTxt. An OK result must stay exactly as before, even when the terminal sends its own decline code. The amount parsing already treats an empty string as 0, so an empty reply should still parse. A test should simulate an unreachable terminal, check that resultCode is the non-OK code name and resultTxt is Msg, and separately confirm that an OK response is unchanged.